The CSS tokenizer does not treat names that begin with two hyphens, such as the custom property "--main-color", as a single identifier. It splits them into a '-' delimiter followed by an identifier, so custom properties and var() references are misread. Such names should tokenize as one identifier, while "-->" still comes out as a CDC token.

On '-', the tokenizer tries a number, then an identifier, then "-->", and otherwise emits a delimiter. `CharClassifier.isIdentStart` with a leading minus accepts only a name-start char or a valid escape as the second char. A second '-' fails that test, so "--foo" gives a delim and then "-foo". CSS Syntax Level 3 says a minus followed by a minus also starts an identifier, so I'll add that case to `isIdentStart`. That puts the order at risk: "-->" would then pass the identifier check first, and CDC would never be produced. So the "-->" check has to move ahead of the identifier check, and I'll update the comment to match. Changing the check order alone is not enough, because "--x" would still fail `isIdentStart`.

`isIdentStart` probably has other callers, such as escape or hash handling, and they will now also accept "--". I need to look at each one. Tests should pin down these cases: "--foo" is one ident, "-->" is CDC, "-5" is still a number, "-x" is an ident, a lone "-" is a delim, and "--" on its own is an ident. "--5" probably becomes an ident too, which the spec allows, though this depends on `isNumberStart`, so I'll check it.